The fluent setters in Unauthenticated$Builder copy `this` into a throwaway local, assign the field through that local and return it. This redundant aliasing adds noise and hides the plain fluent-builder intent. The setters should assign to `this` directly and return `this`, with behaviour unchanged.

Right now `code`, `errorCode` and `message` each declare a local `Unauthenticated$Builder builder = this`, write the field through it and return it. The local is only an alias of `this`, so it contributes nothing. It just makes a reader check whether some other instance is involved. The same alias-then-return pattern shows up in many sibling builders, such as RiskError$Builder, Note$Builder and PagingInfo$Builder. Some of those use oddly named locals like `cursor2`. I'm cleaning them all the same way so the builders read uniformly.

I assign through `this` and return `this`, and I leave the rest of each method alone. The `Intrinsics.checkNotNullParameter` calls on `code` and `message` stay before the assignment, so a null still fails the same way. `errorCode` still takes null without a check. I'm not adding a shared base class or a generic setter, because that would change the public shape of every builder just to tidy it. A test should pin down that each setter returns the same builder instance and that the values reach the built object. It should also confirm that passing null to `code` or `message` still throws.